The page theme wrapper still routes the page's colors and typography through the app's own navigation-theme helper and reads the color scheme as plain properties. That no longer fits how the color scheme and typography state expose their values. The page's accent, background, error and "on" colors, plus the page typography, should be applied as the standard Material theme, so that Material components inside a themed page pick them up directly.

Today ThemeContentLambda builds a ThemeColors value and hands it to ThemeNavigation. Secondary, tertiary and link all reuse accent, surface reuses background, and onSurface and onSurfaceVariant reuse onBackground. isDark is always false, and typography comes from page.typography. The scheme's other fields never reach the theme. The surrounding theme code is moving to accessor calls such as getAccent() and getColorOnBackground(), and it wraps those results in Color(...) where a Compose color is needed. This wrapper has to read colors the same way.

I plan to apply MaterialTheme with a Material Colors set rather than keep a custom theme type. Material's slots don't line up one to one, so I map them as follows. primary, primaryVariant, secondary and secondaryVariant all take the accent. background and surface take the background. onPrimary and onSecondary take onAccent. onBackground, onSurface and onError take onBackground. isLight is false. Link, tertiary and onSurfaceVariant have no slot, so they drop out. I'll keep the comment about what is reused and carry it over to isLight. Typography comes from page.getTypography().

I still need to check that the raw getter values are in the form Color(...) expects. The scheme copy elsewhere calls overlay.packed() for one field, which hints that values may be stored in more than one form. I should also confirm whether components on these pages read this Material theme, since at least some callers use material3 Text. A test should build a scheme with distinct colors and check each Material slot against its source color. It should also check that isLight is false and that the page typography is what MaterialTheme provides.